Several camera activities give their callback parameters and local buffers meaningless names. In this file, OnCallbackVData takes a first parameter called data1, and the password-change code holds the old and new password bytes in buf and buf1. A reader has to trace each one to know what it holds. Rename them to say what they carry, and keep the behaviour exactly as it is.

In this activity, OnCallbackVData's first parameter is a byte named data1. It actually carries the frame format, and the other activities that implement IDataFromCam are getting the same parameter called format, so I use that name here too. In the password-change path, buf holds the bytes of the stored dev_pwd and buf1 holds the bytes of the new pwd. Each is copied into buffer only when its length is at most 31: the old password at offset 0, the new one at offset 32. Names like oldPwdBytes and pwdBytes make it plain which half of the buffer each fills. A comment already notes that this buffer never reaches the API, because TALVENO_LiBSetDevPassword receives the two strings directly.

This is a rename only. The 31-byte bounds, the offsets, the 222 message on negative datasize and the handle calls all stay as they are. I am not touching the unused buffer or the getBytes charset here, since either would change behaviour. The other activities get the same treatment at the same time, so the naming stays consistent across them. A test is hardly needed. Building the project and checking that the password change still behaves the same should be enough.